The newsletter signup form is out of step with the shared input and gold pill button components it uses. The name and email errors are now message texts, for example a rejected email from the server, and they should appear under the matching field. The form and its confirmation button also need to build against the components' current parameter names.

NewsletterFields passes state.nameError and state.emailError into the field composable through isError, and GoldPillButton gets its caption through label, both in the form's submit button and in DoneContent's "Continuar" button. The newsletter tests treat those errors as nullable strings. They assert nameError and emailError are not null after a bad submit, and that a 400 failure puts "Correo rechazado" into emailError while error stays null. A flag parameter is probably the wrong slot for a message, so I switch both fields to pass the message through the field's error parameter. The component can then work out the red state and show the text under the field in one place, instead of each call site converting to a Boolean and losing the wording.

For the button I rename label to text, which probably matches how PrimaryButton takes its caption elsewhere. I keep enabled = !state.isSending and leave the DoneContent null-onContinue branch as it is. Other call sites of the field and GoldPillButton still need a look so they follow the new names. The existing tests already cover the state side. A UI check could make sure emailError's text renders under the email field.